The activity tests for the news list and the article screen wait for the ad WebView to become visible. That wait no longer tells us whether the ad has actually been delivered, so the tests can be flaky or misleading. They should wait until ad content has really been loaded into the WebView, and then check it.

Right now, after seeing the ad postback ("1" for news, "2" for the article), each test waits with TestContent.waitFor until the articleadwebview's visibility equals View.VISIBLE. Visibility is only an indirect signal. The view can be visible before any HTML is pushed into it, or the app's visibility handling may change. In the article test, the very next line reads shadowOf(ad).getLastLoadDataWithBaseURL().data, which can throw a null pointer exception if the wait ended too early.

I'll make both tests wait on the condition the assertions actually rely on: the Robolectric shadow's getLastLoadDataWithBaseURL() is non-null. That ties the wait directly to the ad HTML having been loaded, and it guards the article test's dereference. The View import then goes unused in both files, so I'll remove it. The existing check that the data contains the ads/ad.png URL stays, and it now runs only once data is present.